The search results list crashes when it contains body-part rows, whose body part id is null. Working out the header for such a row fails. These rows should group under a header of their own, so that mixed search results display without crashing.

Today getHeaderId passes mSearchResultsList.get(position).getBodyPartId() straight to Long.parseLong. That works for ordinary results whose id is a decimal string that fits in a long. Body-part rows carry a null id, though, and parseLong on null throws NumberFormatException. The sticky-header machinery calls getHeaderId for every position, so one such row is enough to bring the list down. I check for null first and return a fixed sentinel, Long.MIN_VALUE, so all body-part rows share one header id. Any other value could collide with a real parsed id. MIN_VALUE probably cannot, if real ids are non-negative, but that still needs a look.

I am not adding a catch for NumberFormatException. Non-numeric or out-of-range ids would still throw, and I leave that as is, since the comment already states that contract. The header view code should probably also handle null so the header text renders sensibly. A test should confirm that getHeaderId returns the same value for two null-id rows and does not throw, and that numeric ids still parse unchanged.